The HTML label configuration is hard to read and maintain because several names say the wrong thing. The helper that clamps preferred sizes is called as if it rounds up, yet it floors the target value and never shrinks the current size. The target size is held in a variable called "matrix", and the layout offsets in one called "angle". The label view is looked up through a bare string key. The shared factory array is named "renderContext" though it just holds coordinates. Please make these names honest, with no change in behaviour.

The auto-size code in this class switches on model.autoSizePolicy. Policies 4, 2, 3 and 1 fall through into one another, and each step fetches model.getTargetSize() and returns early if it is null. Each step then widens or heightens preferredSize by calling ceilToInt with the current dimension and the target dimension minus the additional space reserved for insets and the icon. The helper's own Javadoc and inline comment say it returns max(i, floor(d)): (30, 40.7) gives 40 and (30, 12.0) gives 30. So the name "ceilToInt" is plainly wrong. Anyone reading a call site would expect rounding up, and could "fix" the floor to match the name. I'm renaming it floorAtLeast, which says what it does: floor d, but never go below i. The body stays exactly as it is.

The local that holds the result of getTargetSize() is typed Flags and called matrix. Nothing about it is a matrix. It is the target size whose getWidth() and getHeight() feed the clamp. I'm renaming it targetSize in all three branches that use it. The type stays Flags. Whether that type name is itself apt is unclear, but changing it reaches outside this file, so I'm leaving it alone here.

In the mouse-event path, layoutText returns a double array whose first two entries are the content offset inside the label bounds. The comment in the other method already says so. There the local is named angle, which misleads. I'm renaming it offset, so the subtraction of contentBounds and offset[0]/offset[1] reads as a coordinate translation. In the same spirit, ComponentFactory's scratch array renderContext becomes coords, and both layoutText call sites here pass factory.coords. Any other references to renderContext elsewhere in the project probably need the same update. I'll search for them, since a missed one is a compile error rather than a silent change.

The JLabel branch reads the HTML View via getClientProperty("html"). Swing publishes that key as BasicHTML.propertyKey, whose value is "html". So using the constant keeps the lookup identical and ties it to the library's definition instead of a magic string. That needs the javax.swing.plaf.basic.BasicHTML import. I considered just adding a comment next to the literal. The constant is better because it documents itself and cannot drift from what Swing stores.

I deliberately change no logic. That includes the early returns when valid is false, the order of width and height updates in case 3, and the null handling. The risk is a rename that misses a use, or one that accidentally captures a different variable. Each branch reassigns targetSize before using it, so there is no cross-branch dependence to get wrong.

Tests should confirm behaviour is unchanged rather than new. First, the clamp: floorAtLeast(30, 40.7) is 40, and floorAtLeast(30, 12.0) is 30. Second, preferred sizes for each autoSizePolicy with a non-null target size, including the fall-through from 2 into 3 and 1 when valid. Third, a null target size leaves preferredSize untouched. Fourth, an HTML JLabel still yields a View through the client-property lookup. Finally, hit-testing on the JEditorPane path still maps event coordinates through the layout offset to the same pane positions as before.